InflaterSource's read ignores the requested byteCount. It can write up to a full segment's free space into the sink even when the caller asks for fewer bytes. A read of zero bytes also proceeds. Reads should honor byteCount, so callers that limit how much they consume get no more than they asked for.

Right now the read loop works out how much to inflate into the sink's tail segment as the smaller of 8192 and the free space, 8192 minus writableSegment.limit. The first term is always at least as large as the second, so it has no effect, and byteCount never enters the calculation. A caller asking for 10 bytes can get thousands. That breaks the Source contract and any wrapper that counts bytes. I'll replace the 8192 with byteCount, so the amount inflated is the smaller of the request and the free space in the tail segment. The comment needs to say it is capped at byteCount too.

A zero byteCount would make that limit zero. The loop would then inflate nothing and could spin or pull in input for no reason. So I'll return 0 early, after the null check on sink and before the loop. Tests should check that a small byteCount returns at most that many bytes, that a byteCount of 0 returns 0, and that large reads still fill only the free space in the segment.